Broadcast action names such as "com.pridanor.rocketskates.app.broadcast.all_done" are typed out as raw strings in every sender, receiver and intent filter. If one copy drifts, a sender and its listener stop matching without any error, and a ranking list stays behind its loading overlay. Each action name should be defined once and referenced everywhere.

In AllRankingFragment, the receiver checks for the all_done action with a hard-coded string, and allRankingDoneIntentFilter registers that same literal. The ranking screen that sends the broadcast types it out a third time. The RocketSkates fragment even carries a comment warning that its filter and its onReceive check must match. Nothing enforces that today, so a typo only shows up when the overlay never goes away. I will point both places in this fragment at ActonRApp.BroadcastCode.ALL_DONE and import ActonRApp. I prefer that over a private constant per fragment because the sender lives in a different class and has to share the value.

The other users of these actions need the same treatment: the blink and rocketskates ranking fragments, the ranking sender, and the BLE receivers. One wrinkle is that the ble_data_available action is to be referenced as BLE_DATA_RECEIVED. I need to make sure each constant's value equals the old literal, probably in ActonRApp. Otherwise any sender I miss, and anything else that uses the raw strings, would silently stop matching. A test should send each done broadcast and check that the matching fragment hides loadinglayout and refreshes its list.